The clothing order code screen shows the order's id where the redemption code belongs, so users see the wrong value. Also, when a refreshed query returns no items, the old list stays on screen. The screen should show the real code and an empty list.

In the setup of ClothseOrderForCode, the name, price and num views are filled from nameStr, priceStr and numStr, but the code view gets id. That is why the screen shows an identifier instead of the code the customer redeems. There is already a codeStr value that matches the naming of the other fields, so I bind code to codeStr. I'm leaving id in place, since it is probably still used for the request. I should confirm that codeStr is set from the intent the same way the other strings are.

In the response handling, the success branch builds an OrderDetailAdapter over orderQrResponse.getData(). The else branch only shows the "没有数据" toast and leaves the earlier adapter attached, so stale rows stay visible. Setting the adapter to null there clears the list. That is simpler than keeping an empty adapter around. A test should check that the code view shows the passed-in code, and that an empty response after a full one leaves order_qrCode_list with no rows.